The speed monitor colours the upload and download speed text with raw numeric resource IDs. No one can tell which colour each number refers to, and the IDs break silently whenever resources are regenerated or reordered, which can give wrong colours or a crash at runtime. The "connected" highlight and the "disconnected" reset colours should be referenced by readable, stable names so the code stays correct and easy to maintain.

In SpeedMonitor, four helpers set text colour through activity.resources.getColor with hard-coded integers. setDownSpeedColorHighlight and setUpSpeedColorHighlight pass 2131100266 to textA and textJ. resetDownSpeedColor and resetUpSpeedColor pass 2131100267. These literals only work while the generated resource table keeps those exact values. Any added or removed colour can shift them, and nothing at compile time would catch it. I plan to import com.belvetec.v2m.R and use named references instead: R.color.colorSpeedConnected for the highlight and R.color.colorSpeedDisconnected for the reset. The names match what the helpers do. I'm keeping the existing resources.getColor call rather than moving to ContextCompat, so the fix stays narrow. The adapter does the same kind of cleanup with R.color and R.drawable.

Those two colour names need to exist in the colour resources with the values the literals currently resolve to. I still need to check that, and probably add them. Otherwise the build fails, or the displayed colours change without anyone noticing. There may be other numeric IDs elsewhere in the project that deserve the same treatment. A test should confirm two things: after a highlight call, textA and textJ carry colorSpeedConnected, and after a reset they carry colorSpeedDisconnected. A build check should confirm that both names resolve.